When the shop details answer carries its picture URLs under "imageInfoList" instead of "imageList", the shop's pictures are lost and getImageList() comes back empty. Both keys should yield the same list of picture URLs so the shop's pictures show up.

Right now ShopDetailsEntity only binds the JSON key "imageList" to the imageList field. The javadoc on getImageList() says "imageInfoList" holds objects and is ignored on purpose. But when the answer sends "imageInfoList", as the task describes, its value is an array of URL strings, the same shape as "imageList". So Gson skips it, the field stays null, and the getter hands back its empty fallback. The simplest fix is to keep the one List<String> field and annotate it with @SerializedName, keeping "imageList" as the main name and adding "imageInfoList" as an alternate. I prefer that over a second field that the getter merges, or a custom TypeAdapter. Neither is needed when the shapes match. I also update the javadoc so it no longer says the key is ignored.

There are some edge cases. If both keys appear, both names write the same field, so probably whichever comes later in the JSON wins. If "imageInfoList" ever holds objects, parsing would throw rather than skip it, so that assumption needs checking against the real answer. Tests should parse JSON with only "imageInfoList", only "imageList", and neither. The first two should give the same URLs, and the last should give a non-null empty list.